The map's 200 by 100 coordinate space is hard-coded as bare literals in several places: the filtered country list screen, the ranked game tab, and the layout-size handler. If the map's dimensions ever change, these places can drift out of sync and distort or mis-centre the map. The map size should be defined once and shared by every screen that draws it.

In FilteredCountryListScreen, the onSizeChanged callback divides the canvas width by 200f and the height by 100f. It takes the smaller ratio as the scale and centres the map by subtracting 200 * scale and 100 * scale from the canvas size. RankedGameTab and onLayoutSizeChanged repeat the same numbers in their own fit-and-centre maths. These literals describe the SVG's coordinate space, not anything about the screens. Updating one and missing another would fit the map wrongly on just that screen.

I'll import svgWidth and svgHeight from com.solmerix.mapgame and use them in all three places, both in the scale ratios and in the centring offsets. Defining the values isn't part of this file; the package should provide them, and that needs a check. If they are Ints, size.width / svgWidth would do integer division and break the scale, so they probably need to be Floats. The existing comments still describe a 200 x 100 space, which stays correct as long as the values keep matching the paths. A test should check that a 1000 x 500 canvas still gives scale 5 and a zero offset.